The activity code is cluttered with casts the compiler doesn't need, such as casting the result of `findViewById` to `ViewGroup`, and with redundant qualified `this` references. We want these dropped so the code reads plainly and stops drawing lint warnings. Behaviour must not change.

In `LocationsActivity.onCreate`, the content view is fetched with an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. With the generic `findViewById` signature the return type is inferred, so the cast adds nothing. `AppPreferences` is also built with `LocationsActivity.this`, but we are in the activity's own method, not inside an anonymous class, so a plain `this` refers to the same object. The same cleanup applies in `MainActivity`, where `ComponentHolder.builder().build()` and `factory.provider.get()` carry casts to `AppComponent` and `VpnClient`. Those casts are only redundant if the declared return types already match, so I still need to check them before removing anything.

This is purely a source cleanup. The runtime types are the same, so `getChildCount()` and the binding choice that follows run exactly as before. No new test is needed. The checks are that the project still compiles without the casts and that the existing screens still launch.